The ranking list screen's view model uses public names that are hard to read: every field and method carries an unclear "netCineVar"/"netCineFun" prefix, and so do the item-type strings it passes around. Layouts, the fragment and sibling view models all bind to these names, so the noise spreads through the UI code and makes the screen harder to follow and change. I want the ranking list, and the related home and search list view models, to use plain descriptive names. Loading, paging, the ad row, watched-history marking and empty/refresh behaviour must all work exactly as they do now.

Right now RankContentListViewModel exposes its state as netCineVarisLoading, netCineVarloadEmpty, netCineVarfinishRefresh, netCineVarcompleteLoading, netCineVarfinishLoading, netCineVarclickevent, netCineVarobservableList and netCineVaritemBinding, and its entry point is netCineFunloadData(isRefresh). That method resets curPage to 1 on refresh and requests the rank list through netCineVarmodel with a "pn" key. On page 1, if AppApplication.netCineVaradInfoEntry has a non-empty ad position 15, it adds an ad item first. It then adds one "next" item per video, tagging each with its watch history from VideoLookHistoryDao, which it keys by id. It advances curPage only when videos came back. Otherwise it sets loadEmpty from whether the list is empty and fires completeLoading. On error it finishes refresh and loading and sets the same empty flag.

The prefix carries no meaning, and the same naming runs through the repository field on the base class, the entity getters (getNetCineVarVod_list, getNetCineVarAd_position_15, getNetCineVarId) and the global ad info holder. The sibling view models use it too: HomeContentMultipleListViewModel, HOMECONTENTSEARCHLISTVIEWMODEL and HomeContentListViewModel. So I am renaming across the board rather than in this one class. Here that means isLoading, loadEmpty, finishRefresh, completeLoading, finishLoading, clickevent, observableList, itemBinding, loadData, model, getVod_list, adInfoEntry, getAd_position_15 and getId. I am not adding aliases or deprecated getters that keep the old names. The names are public, but the callers are the app's own layouts and fragments, so a clean rename with every caller updated beats carrying two names.

The item-type strings need the most care. The ItemBinding lambda picks item_rank_ads_mutiple_first only when the type equals the ad string, and any other type falls through to the "next" layout. If I rename the string in loadData but not in the binding, the ad row silently gets the wrong layout and nothing fails to compile. So "NETCINEVAR_TYPE_RANK_ADS" becomes "TYPE_RANK_ADS" in both places at once, and "NETCINEVAR_TYPE_RANK_NEXT" becomes "TYPE_RANK_NEXT". The item view models probably compare or store these strings as well, which still needs a look. The home multiple-list binding has a comment that says its strings must match the ones passed to the items, and the same rule applies here.

There is one Java subtlety. Once the field is called itemBinding, the lambda parameter with the same name shadows it. Inside the lambda, itemBinding.set still refers to the parameter, which is correct. Lambda parameters may shadow fields, so it compiles. In the search view model, the local kw would shadow the renamed field, so that code has to read this.kw explicitly. Otherwise the local would be initialised from itself and would not compile.

Outside this file, several things must move with it. The rank list fragment observes these events and calls loadData. Its layout XML binds to viewModel fields such as isLoading, loadEmpty, observableList and itemBinding, and those binding expressions only fail at data-binding compile time. ItemRankAdsMutipleFirstViewModel and ItemRankContentMutipleNextViewModel probably reach back into the parent's clickevent or list. The renamed entity getters and AppApplication.adInfoEntry have other callers that need updating, as do the base class's model field and every subclass that uses it.

A test should pin down the behaviour rather than the names. A first page with a non-empty ad position 15 should start with an item of type "TYPE_RANK_ADS" bound to the ads layout, with one "TYPE_RANK_NEXT" item per video after it. A later page should add no ad item. A refresh should clear the list and fire finishRefresh. An empty response should set loadEmpty only when the list is empty and fire completeLoading. An error should leave isLoading false. A watched video should receive its history entry, matched by id.